The YTP menu builder is harder to read than it should be, and that makes it easy to break when someone edits it. The inventory variable has an unclear numbered name. The "not registered" branch declares its own item and meta copies instead of using the shared ones. The register item's meta is applied twice in a row. The list head's display name call also looks duplicated. I'd like this method tidied so each slot is built in the same consistent way, with no redundant calls. The menu players see must stay exactly the same: the same items, names and lore in slots 2, 4 and 6.

`Menu` builds the inventory through `InventoryCrystals.Crystals` and stores it in `YT1`. It then fills slot 2, slot 4 and slot 6. Slot 2 is a paper "register" item if `Youtubers.<nick>` is missing, and otherwise a book "profile" item. Slot 4 is a player head listing the total number of youtubers. Slot 6 is the admin tools command block. The method already declares a shared `item` and `m` at the top. The else branch, the head and the command block all reuse them. The register branch is the odd one out. It makes its own `item1` and `m1`, and it calls `item1.setItemMeta(m1)` twice back to back. The second call does nothing useful.

My plan is to rename `YT1` to `YT` and point every `setItem` and the `return` at the new name. In the register branch I'll assign to the shared `item` and `m` and apply the meta once. That makes both branches follow the same create, fetch meta, set name, set meta, place pattern. I won't extract a helper for building a named item. The lore substitutions differ for each slot, so a small helper would still need per-slot lore handling, and the method is short enough that consistent reuse is clearer.

The riskier part is the head in slot 4. Just before the lore is built, `m.setDisplayName(... "Item.List" ...)` is called. As far as I can tell, the head's meta is already fetched and named when the skull is created, which would make this second call redundant. I need to confirm that before I drop it. If the earlier call doesn't exist, removing this one would leave the head with no custom name, and that would be a visible regression. For the same reason I should check where `lore` is declared for the head section. The register branch's `java.util.List<String> lore` is scoped to that if-block, so the later `lore = new ArrayList<>()` has to rely on a separate declaration.

The head's player count is unaffected by this cleanup. It still comes from iterating `getConfigurationSection("Youtubers").getKeys(false)`. A test should open the menu for both an unregistered nick and a registered one. For the unregistered nick, it should check that slot 2 holds paper with the "Item.Register" name and lore filled from the `Ranks.1` thresholds. For the registered nick, slot 2 should be a book named from "Item.Profile". In both cases it should check that slot 4 is a head named from "Item.List" with the correct total, and that slot 6 is the admin tools item.